The font constants in the Packline agent's presentation code pass the style to the Font constructor as a bare 0. A reader has to know that 0 means plain to understand the intent. The same pattern appears in at least one other agent. I want these declarations to state the style by name so the code reads clearly and matches standard Java usage. Rendering must look exactly the same: same families, sizes and plain style.

In Packline, the static font fields _text_Font, _text1_Font, _param_text_Font, _text3_Font and _text4_Font each call new Font with a family name, a literal 0 for style, and a point size. Several other fields simply alias these: _func_text_Font, _var_text_Font and _var_text1_Font point at _param_text_Font, and _text2_Font, _text5_Font and _text6_Font point at _text4_Font. The literal 0 is the value of java.awt.Font's plain style, so nothing is wrong at runtime. It is only hard to read, and a later edit could easily slip in a wrong number like 1 or 2, which mean bold and italic, without anyone noticing.

I'll swap the literal for Font.PLAIN in each constructor call. Font is already imported here, since the fields use the bare type name. I won't add a local constant or a helper, because the named constant from the JDK already says exactly what is meant. The aliased fields keep their references, so they pick up the change automatically. The other agent's file has the same literal-0 declarations, including _EXTRUDER_Font, and it gets the same treatment so the two stay consistent. This is behaviour-preserving, so a check only needs to confirm that each font still reports plain style, the same family and the same size as before.